The class that carries the attachment-upload chain state in the ad complaint screen is named ServiceContainer. That name says nothing about its job, which is to take each upload result and either upload the next file or end the chain. Give it a name that describes its role, so readers of the upload flow can follow it without opening the class. Behaviour must stay exactly the same.

In AdComplaintActivity, uploadFiles takes the first path from the TreeSet, removes it, and builds a ServiceContainer with the activity, the collected keys, the reduced set, the final CaptchaCallback and mode 1. The class's own comment says mode 1 handles the result of one attachment upload. On success it adds the key and uploads the next file. On failure it ends the chain with ok false. So it is really a chaining callback, and "container" misleads anyone reading FileUploader.upload or UploadResultCallback, which both take it as a parameter. I'll call it UploadChainCallback, which matches the nearby UploadResultCallback naming.

This is a pure rename, so I also update the import, the Javadoc on uploadFiles, the constructor call, the field and constructor in UploadResultCallback, and the FileUploader.upload signature. Other places probably construct it with other modes, and I need to find and update those too. Nothing behavioural should change: the guest path still reports (null, false) without sending a request. A compile of the whole project is the main check. A run of the upload chain, one success followed by one failure, should behave exactly as before.